In the FeiliaoBuddy parsing loop, each decoded field is held in a variable named `i`. That name normally means an integer loop counter, so a reader can mistake `i.getType()` or `i.getBytes()[0]` for index arithmetic instead of calls on a field value. The variable should have a descriptive name so the type switch is easy to read and review. Every field must still be assigned exactly as it is today, including the existing handling of unknown ids such as 12.

The constructor loops over `all.getValues()` with an Iterator. It casts each element to `Value` and stores it in a local named `i`. It then switches on `i.getType()` and assigns one of the fields from `getLong()`, `getString()`, or the first byte of `getBytes()`. The name `i` is misleading next to an iterator loop. It suggests an index, and expressions such as `i.getBytes()[0] == 1` look like array arithmetic on a counter. No behavior is wrong, but the code reads worse than it should.

I will rename the local to `value`. It matches its declared type `Value` and says what it holds. I am leaving the loop as it is, with the raw Iterator and the cast. Changing it to an enhanced for loop or adding generics would change more than the naming problem needs, and I have not checked the generic type that `getValues()` returns. The rename touches every case branch: the long fields, the string fields, the byte flags, the `carrierType` byte conversion and `-2`. The variable is local to the loop body, so I do not expect anything outside this file to need changing. `value` also does not appear to shadow any field, but I should confirm that in the class.

The behavior has to stay exactly the same. A test that builds a buddy from known ids should pin this down. It should check that a first byte of 1 gives true and any other byte gives false, that `carrierType` keeps the raw byte, and that ids 12 and other unknown ids are silently ignored.